Several Robolectric tests each turn on the GPS and network location providers with their own copy of the same shadow LocationManager setup, because the prepare and capture paths check location. The copies drift in form and clutter each test. I want one shared way to put the test phone into a "location on" state, used by all these tests, with unchanged behaviour.

Today I3PartnerPrepareTest gets the LocationManager through the app's system service and casts it. It calls shadowOf on it twice to enable GPS_PROVIDER and NETWORK_PROVIDER. HomeCaptureToUploadTest does the same. D1PrepareCaptureTest and the HomeScreens init block do it again with getSystemService(LocationManager::class.java). Only HomeScreens carries a comment saying why. The step has nothing to do with what each test checks. It is only the precondition that the capture paths check location.

I'll add a locationOn() to AppTestSupport, next to signIn and launch, which these tests already use. It will enable both providers on the shadow of app's LocationManager and carry the explanatory comment once. Each caller then drops its LocationManager and shadowOf imports, if those were only used for this. In this file shadowOf serves nothing else, but the Context import stays for the AudioManager volume setup. That setup is also repeated, but I'm leaving it alone for now. No new test is needed. The existing flows must still pass, which shows that location is still enabled before the prepare and capture screens launch.